When the story pager changes page, the listener reaches coroutine machinery through unclear internal handles: `LifecycleKt.a`, `ViewModelKt.a`, a concrete `LifecycleCoroutineScopeImpl` and `DefaultScheduler.dispatcher`. This is fragile and hard to read. It should use the public lifecycle and view-model scopes and the default dispatcher, with no change in behaviour.

Right now `PageChangeListener` gets the activity's coroutine scope through `LifecycleKt.a(displayActivity.getLifecycle())` and stores it as the concrete `LifecycleCoroutineScopeImpl`. It then launches the item-loading coroutine with `DefaultScheduler.dispatcher`. The goddess lookup launches on `ViewModelKt.a(displayViewModel)`. These single-letter accessors and internal types are unclear names. They tie this class to implementation details of the lifecycle and coroutines libraries, and those details can change or vanish without notice.

I plan to call the public entry points instead: `LifecycleKt.getCoroutineScope`, typed as the abstract `LifecycleCoroutineScope` class, `Dispatchers.getDefault()`, and `ViewModelKt.getViewModelScope`. These probably resolve to the same scope objects and the same default dispatcher, so behaviour should stay the same. I'm not building a scope of my own, because that would lose the lifecycle and view-model cancellation. `CoroutineLauncher.launch$default` takes the scope as its first argument, so I still need to check that its parameter type accepts the abstract class rather than only the impl. A test should confirm that a page change still starts item loading. It should also confirm that the goddess fetch runs only when `goddessId` is non-empty.